On the battery screen, when the app sends the user off to grant the access it needs (request code 90), the follow-up action that should fire shortly after the launch never runs. That step has to run again so this flow behaves like the app's other permission flows.

Right now the click path builds the intent and calls startActivityForResult(intent, 90), and onActivityResult handles code 90 by re-checking access and starting the load. The delayed follow-up after the launch is commented out. It was left waiting for the shared posted-action runnable in androidx.activity, and that class now exists with its cases trimmed to the ones the app uses. So I can turn the post back on: Handler(Looper.getMainLooper()).postDelayed with k_2(this@BatteryManagerXActivity, 8) and 200 ms. I could write an inline lambda instead, but the other screens use the same runnable. IAPActivity posts code 9 after 3000L, and the permission fragment posts its own delayed action. Staying with that pattern keeps the codes in one place.

The new doc on k_2 says a code without a case does nothing. I still need to check that code 8 has a case that does what this screen expects. Probably it opens the permission tutorial over the settings page. I also need to check that Handler and Looper are imported in this Kotlin file. The post runs whether or not the user comes back, and it can run after the activity has finished, so case 8 should tolerate that. A test should confirm two things: that tapping starts the code-90 intent, and that after 200 ms the code-8 action runs on the main looper.